The banner-retry test in ReadActivityAdsTest measures how long the ad retry takes by counting loop iterations. Each iteration costs more than its nominal 100 ms sleep, so the reported time and the 29-second minimum are wrong. The test should time the retry against the real wall clock.

The test waits for the banner retry, which runs on a real executor. It loops while the pdfView bottom margin is still 0, for at most 400 iterations. Each iteration sleeps 100 ms and idles the main looper. Then it treats the iteration count as tenths of a second and asserts waited>=290, meaning about 29 s. The trouble is that idle(), and any work the looper runs, adds time on top of each sleep. The count therefore undercounts real time, so the lower bound is stricter than it claims. The 400-iteration cap also lasts longer than 40 s.

I'll record an Instant when the wait starts. The loop runs until the margin changes or 40 real seconds pass. Afterwards I measure the elapsed milliseconds and assert at least 29000, with the message given in ms. The equality check on a margin of 100 stays as it is. I'm using Instant rather than Robolectric's clock, because the comment says the retry runs in real time.